When a player buys something from the in-game store, the request goes out and the purchase is marked busy, but nothing in the promo manager acts on the store's answer. The bought item is never credited. Cash packs give no diamonds, other items are not unlocked, and the starter pack's rewards never appear. The purchase should be credited only once the store reports that exact package as bought. Until then nothing is granted and the purchase stays pending. After crediting, the busy state and the loading screen should be released and the game state saved.

Today the purchase path sets busy before anything else, so that requestFeed is skipped during a purchase. It then logs the billing type, calls IapBridge.sendRequest with the item's itemId and type, and calls notifyStartPurchase. It keeps no note of which PromoItem was sent. So even when the store later answers, the manager cannot tell whether that answer matches what the player asked for, and it has no step that grants anything. The player is left busy, with no reward.

I will store the item in a field when the request goes out, and add a method that the loading screen polls while it waits. The method does nothing unless a request is outstanding and the package reported by IapBridge matches that item on both itemId and type. Checking only the id could credit the wrong kind of item, so both must match. Only the store's answer decides the grant; no timeout or other path credits anything. When it matches, I clear the stored item first and call IapBridge.reset, so that a later poll cannot credit the same purchase twice. Then I clear busy and resume the IapLoadingScreen. For a cash item, I apply item.amount, cast to int, as resource 4, tell UpgradeMenu2 that item 4 changed, and show the success message with the price text. Any other item gets enabled set to true. If that item is the starterPack instance (compared by identity), I call PurchaseScreen's onBack so that screen shows again and grants its rewards. In every case I finish with SaveManager.markDirty(0) so the credit is saved.

The new code needs imports for Resources2, SaveManager, IapLoadingScreen and UpgradeMenu2. The loading screen still has to be wired to call this while it waits; that needs a look in its own code. I also need to check whether resetPurchase should forget the stored item, so that a cancelled purchase cannot be credited later.

Tests should cover these cases. With no outstanding item, a poll does nothing. A different id, or the same id with a different type, leaves everything pending and busy. A matching cash answer adds the amount once, and a second poll adds nothing. A matching non-cash item becomes enabled, and the starter pack also brings back PurchaseScreen.